The lambda and suspend-block callbacks use opaque parameter names such as obj, obj2 and obj3, so a reader cannot tell what each argument is without tracing the casts. Give these parameters meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In PermissionResultHandler, invoke takes a single parameter named obj. Kind 0 casts it to an activity result (b_2), ignores it, and then checks Environment.isExternalStorageManager directly. The default kind casts it to a Map and reads the READ_EXTERNAL_STORAGE entry. Either way the argument is the launcher's result, so I'm renaming it to result. That fits both branches, while a type-specific name like map or activityResult would suit only one. The casts, the n2.d_2.J null checks and the switch on kind stay exactly as they are.

The same naming pass covers the other Function and SuspendLambda classes. MainContent gets paddingValues, composer and changed. PaddedMeasureLambda gets scope, measurable and constraints. The suspend blocks name their invoke parameters scope and completion, and their invokeSuspend parameter result. In those blocks I'm also dropping the CoroutineScope cast, since create already accepts Object, so the import goes too. In DelegatingSupplier I'm inlining the temporary result locals. Because only names change, plus a dropped cast and inlined temporary locals, nothing that depends on the API should be affected. I'd still build, and I'd check that the existing permission-flow tests still pass unchanged, especially both the granted and denied branches.